Closing the change-phone dialog with the Back or Escape key just makes it disappear, with no cancellation event. The rest of the flow never learns the user backed out, and can be left waiting on a change that was abandoned. Back and Escape should cancel the same way the dialog's cancel listener does.

The fragment's dismiss logic closes the dialog and emits PhoneUIEvent.CancelChangePhone on events only when its cancel flag is true. The comment there says only the cancel-listener path sets that flag. The key listener catches KEYCODE_BACK and KEYCODE_ESCAPE, consumes the event and calls dismiss() with no argument. That is probably the overload that does not set cancel, so no cancellation goes out. To anyone subscribed to events, a Back press looks like nothing happened.

The fix is to call dismiss(true) from the key handler, reusing the existing cancel path. Emitting the event directly from the handler would duplicate the flag check and could drift from it. I'll reword the comment so it names both paths. Other dismiss routes, such as a successful completion, keep not emitting. A test should press Back and Escape and assert that exactly one CancelChangePhone is emitted, and that a plain dismiss emits none.